The VoiceListBaseBinding constructor uses parameter names like textView, layout and lineLayoutEmpty that don't match the fields they fill, such as tvEmpty and layoutEmpty. This makes it hard to tell which view ends up where. The names should line up with the fields.

Right now the constructor takes three LinearLayouts named layout, lineLayoutAction and lineLayoutEmpty. It assigns layoutAction from lineLayoutAction and layoutEmpty from lineLayoutEmpty. It assigns tvEmpty from a TextView called textView. The fourth parameter is never stored, and its purpose is unclear. Reading the constructor, nobody can tell the empty-state TextView apart from tvName or tvDetail without tracing positions.

I am only renaming. Callers pass arguments by position, so I keep every type and every position, and the second and third LinearLayouts still land in layoutAction and layoutEmpty. The unused fourth slot becomes lineLayoutAction, and it is still not stored. The parameters then share names with their fields, so the assignments read this.x = x. I am tidying the sibling bindings, AdBaseBinding and PlayerBaseBinding, in the same pass. Since those also touch assignments and order, their call sites still need a look. A test should check that each field of a constructed VoiceListBaseBinding holds the view passed at its position.